The saved-cities list treats city names as substrings instead of whole entries. Adding a city is refused when its name merely appears inside another stored name. Deleting a city can also cut its name out of the end of a longer entry and corrupt the list. Adding and deleting should match complete entries only. The city preference store should also be opened in the normal private mode.

The city names are stored as one string, each name followed by ";". `putCityNames` first strips every occurrence of the located city name from the whole string. It then refuses the new name if it appears anywhere in what is left. So "州" is blocked once "杭州;" is stored. The stripping also damages any entry that merely contains the located name. `deleteCityName` removes every occurrence of "name;", so deleting "州" turns "杭州;" into "杭". The store is also opened with `Context.MODE_APPEND`, a file-append flag that does not belong on a preference store. `MODE_PRIVATE` is the mode intended here.

Rather than split the string into a list, I keep the string and make every match delimiter-bounded. I prepend ";" to the stored string and to the name on both sides. That way only a whole entry can match, including the first one. In deletion I replace ";name;" with ";" and drop the leading ";" with `substring(1)`. This also works for an empty list.

An empty located name only strips ";;", which a well-formed list does not contain. The other tree's `CityUtil` needs the identical fix so both stay consistent.

Tests should pin down three cases: a name that is a suffix of a stored entry can be added, deleting it leaves the longer entry intact, and removing the first entry works.